The embedded ticketing module can ask the host to save a document, but the host has no way to honour that today, so the module's documents are never kept. Those documents should be written to the local database under the id the module provides, so they persist.

The view model bridging the Flutter ticketing module already passes some module requests to the repository; for example, the toolbar request goes through setToolBarInfo to saveToolbarInfo. A save-document request has nowhere to go, though. DatabaseRepository has typed savers such as saveTicket and saveTaskDoc, but nothing that takes an arbitrary id plus a loose map. I add a generic saveDocument(id, data) to the interface. ProjectRepositoryImpl serialises the map with the same Gson that saveTaskDoc uses and stores it through handoffDatabase.fetchByKey under that id. Whether fetchByKey really writes, and not only reads, still needs a look.

In the view model I wire it like the other database calls: subscribe on the preferences scheduler, observe on the API client scheduler, log errors, and bind to rxBinder so the work is released with the view model. Gson's null handling for values in the map also needs checking. A test should show that a call produces a stored document under the given id whose JSON matches the map.